Many single-pass art filters each carry the same copied code to look up, upload and map a u_Strength uniform from progress. That duplication is error-prone and tedious to extend. I want strength handling defined once and shared by these filters. Their behaviour, including the 0.5 default and the 0–1 range, should stay the same.

Today EdgeFilter, like SmoothFilter, ContrastFilter, ToneFilter and others, declares its own strengthLocation and strength fields, starting at 0.5f. It fetches u_Strength in onInit and uploads it in onDrawArraysPre. It overrides setProgress to map progress onto 0f–1f. Each builds itself with NO_FILTER_VERTEX_SHADER and its fragment shader. The boilerplate is identical everywhere, so I'm moving it into FramebufferArtFilter behind a protected constructor. It takes the fragment shader, min, max and starting strength, and records that the stage has a strength. I'm not adding an abstract hook or subclass layer, because the base already owns onInit, onDrawArraysPre and setProgress.

The existing two-shader constructor has to stay and leave strength handling off. That way, stages without a u_Strength don't query or set a uniform they lack. EdgeFilter keeps its u_Size setup and must keep calling super in both overrides, or strength stops being uploaded. The other filters that still use the old pattern probably need the same treatment. A test should check that the default strength is 0.5 and that progress maps onto 0–1 as before.